When the app first starts with the device held in landscape, the screen height it stores is the short side of the screen. Later launches read that saved value back, so layout sizes stay wrong until the app data is cleared. Only a portrait height should be remembered.

Right now, when `SCREEN_HEIGHT` is missing from the app shared preferences (read back as less than 1), `DeviceUtils.screenHPixels` is set to `size.y` and then saved at once. `size.y` is whatever the current orientation reports. If the first measurement happens in landscape, the saved "height" is really the narrow dimension. Every later run trusts that saved value, so the mistake persists. Values such as `THUMB_WIDTH` are computed next from `screenWPixels`, and other code probably depends on the height as well.

I'll still use `size.y` for the current session, since it is the best available figure. The save will only happen when `size.x < size.y`, meaning portrait. In landscape nothing is saved, so a later portrait start records the correct value. A square screen also skips the save. Swapping the dimensions myself in landscape would be another route, but that bakes in assumptions about system bars, so skipping is simpler. A test should confirm that a landscape size leaves the preference empty and a portrait size stores `size.y`.